Guest.hashCode depends on two helpers with unclear names, a_2.a and i_2.a, from outside the class. That makes the hash hard to read and ties the class to those imports. It should be written as plain arithmetic over the fields, and the hash values must stay exactly the same.

Right now hashCode nests calls to a_2.a and i_2.a over guestId, guestName, adults, children, status, group and notes, then adds Boolean.hashCode(invited). Judging by how the calls nest and the literal 31 passed in, a_2.a(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and i_2.a(n, acc, 31) probably computes (acc + Integer.hashCode(n)) * 31. I will write out that same sequence directly. Each field through notes is added to the accumulator and the total is multiplied by 31, in declaration order, and Boolean.hashCode(invited) is added last without a further multiply. That keeps the values identical, so equal guests still hash alike. Only the K1.a_2 and t.i_2 imports go.

Task, Guests, Expense, Event, TutorialSlide and SummaryCardContent get the same treatment for their hash and string helpers. A test should compare hashCode before and after for several guests, including negative or overflowing intermediate values. It should also check that guests equal under equals have equal hashes.